The point store's price observer, and the other screen observers beside it, implement an observer interface and call null-check helpers whose names (h0_2, y.u.c.j.e, y.u.c.j.l and others) are unclear. Readers cannot tell what the class plugs into or what the checks throw. These classes should read as ordinary androidx.lifecycle observers that use the standard Kotlin intrinsics. Their behaviour must stay exactly the same: same rows filled, same visibility values, same failure when the binding is missing. The aim is code that can be maintained and understood without guessing.

ProductPricesObserver receives a list of AugmentedSkuDetails. For each SKU it matches, it fills one of the four point rows. It writes the price text and sets the points label to "850", "1700", "8500" or "17000". It sets the saving label to 0 (visible) on the pro path and 8 (gone) on the non-pro path. After reading activity.binding each time, it checks the value for null. On null it calls y.u.c.j.l("binding") and then throws null. At the top it calls y.u.c.j.e(activity, "this$0"). The class implements m.s.h0_2 and marks onChanged with an override comment naming that interface. None of these names tells a reader what they are.

The logic is fine. The need is readability. From how the class is used, with onChanged(Object) taking a value pushed to it, h0_2 is almost certainly the lifecycle Observer. The two helpers behave like Kotlin's parameter null-check and the lateinit access failure. I still need to confirm that androidx.lifecycle.Observer is on the classpath and that its onChanged signature matches what the activity registers. I also need to check that nothing else in the project still refers to h0_2 and would end up with a mismatched type. I plan to import Observer and Intrinsics, and to replace e with checkNotNullParameter and l with throwUninitializedPropertyAccessException. I also want to update the override comment so it names the real interface.

The repeated null checks suggest a tempting cleanup: read activity.binding once into a local and drop the two duplicate checks in each case. I am deliberately not doing that here. A comment inside the loop says that a null binding is never skipped and that rows already filled earlier in the pass keep their new values. Restructuring the reads would risk changing exactly when the throw happens. So I swap the names one for one and leave every read, every check and the trailing throw null in place. The argument strings "binding" and "this$0" stay the same.

The edge cases to preserve all sit in the unchanged control flow. A null list leaves every row untouched. SKUs that match no case are ignored. A duplicated SKU lets the later price win. isPro is captured when the observer is built, so a later membership change does not switch between the pro and non-pro SKU sets. A null binding partway through the loop still throws after some rows have been written.

The same swap has to happen in the sibling observers so the package stays consistent. These are PointsStateObserver, EmailTextObserver, NotificationSettingsObserver and BookingStateObserver. Some of them use more helpers: y.u.c.j.d becomes checkNotNullExpressionValue, and j.a becomes areEqual for the notification type and category comparison. BookingStateObserver also guards a bookingQuery field, and that message text stays "bookingQuery". Other observers in the project probably use the same interface too, so I should search for every remaining reference to h0_2 and to the y.u.c.j helpers rather than trust this list.

A test should pin down behaviour, not names. With a pro observer and a list holding the 850 pro SKU, the 850 row should get that price, "850" and saving visibility 0. The non-pro equivalent should get visibility 8. A null list should change nothing. A duplicate SKU should leave the last price. With activity.binding unset, onChanged should throw, and I expect an UninitializedPropertyAccessException mentioning "binding". Earlier rows in the same pass should keep their values. Running the same tests against the sibling observers would show that the helper swap did not alter their results either.